Meituan voucher codes are checked against the same endpoint as ordinary codes. So a code entered through the Meituan entry is not verified as a Meituan order. Meituan codes need their own verification path from both the scan screen and the manual input screen, so they can be redeemed correctly.

Today the contract's Task.useOrder takes an order id, organization type and coordinate, and always posts to "transaction/checkOrder.jhtm". Presenter.submitScanResult passes those three values straight through. Nothing in the call chain says whether the code came in through the Meituan flow, so the task layer cannot choose a different endpoint. The fix is to carry a boolean meiTuan from the view through submitScanResult into useOrder. The task then picks a Meituan verification path (a constant) when the flag is set and keeps the current path otherwise. I could add a separate useMeiTuanOrder method instead, but the request body and signing are identical, so a flag keeps one code path.

Both abstract signatures change. That means CaptureZbarTask, CaptureZbarPresenter, CaptureActivity and InputZbarUI all need updating. InputZbarUI can read an "isMeiTuan" intent extra that defaults to false, so existing launches keep the old endpoint. Any other callers still need a look. A test should pin down three things. A Meituan code entered through the usual entry is refused. The Meituan entry rejects a non-Meituan code. A valid Meituan code reaches the confirmation screen.